On the course discussion reply detail screen, "load more" asks the server for the page already on screen, not the next one. After a refresh shows page 1, the first load-more fetches page 1 again and appends duplicate replies, and each later load trails one page behind. The footer's "no more content" decision is also a page late. Load-more should fetch the next unseen page, and the footer should turn off exactly when the last page has loaded. Other paged lists in the app share the bug and need the same fix.

Right now GetCourseDiscussionReplyDetail sends the current pageIndex for both refresh and load-more. Only onRefresh resets it, and only the GETMOREOK branch raises it, after the footer check. So after a refresh pageIndex is 1, and a load-more asks for page 1 again and appends those replies a second time. The footer test also compares the page number from before the load with totalPageNum.

I want pageIndex to mean "the last page loaded". For a GETMORE request I send pageIndex + 1, and a refresh still sends pageIndex. In GETMOREOK I raise pageIndex first, then compare it with totalPageNum. With pageIndex 1 and totalPageNum 2, a load-more asks for page 2, pageIndex becomes 2, and the footer is disabled. The other choice the code suggests is to raise pageIndex before sending the request. But then a failed or empty load-more would skip a page unless I rolled it back in every error path. Raising it only on success means a failed load-more asks for the same next page again.

KechengQuanActivity, ZoneFragment, ChatActivity, KechengScoreFragment and ExamScoreFragment use the same pattern, so they get the same two-part fix. Other paged screens probably do too and still need a look. Tests should check three things: after a refresh, load-more requests page 2; a successful load-more leaves pageIndex at the page just loaded and disables the footer once it reaches totalPageNum; a failed load-more does not move pageIndex.